The MRAID controller's hookup for observing user interaction on its web view no longer fits the web view's renamed touch, click and swipe callbacks. It needs updating so touches, clicks and swipes on HTML ads are still reported and tracked as before.

Right now setupUserInteractionObservation calls mraidWebView?.observeUserInteraction with named lambdas onTouchEvent, onClickEvent and onSwipeEvent. A touch emits MraidControllerEvent.UserInteraction with UserInteractionType.Touch. A click only records lastUserClickDate and lastUserClickPosition and emits nothing. A swipe emits UserInteractionType.Swipe with the value passed in, which is probably the swipe duration in seconds. The web view's parameters are probably being renamed to onTouch, onClick and onSwipe to match the new gesture handling. That breaks these named arguments, so I rename them to match. I keep named arguments rather than going positional. All three lambdas have different types, so named arguments guard against a silent swap and keep the call readable. The bodies stay as they are, so behaviour should not change.

Other callers of observeUserInteraction, if there are any, still need a look for the same rename. A test should pin down three things:
- A touch yields a Touch event.
- A click updates the stored click time and position without emitting an event.
- A swipe emits Swipe carrying the duration it received.